The combo box cell tag fails when an option object's value or title property is not a String, such as a numeric id. Pages listing entities with numeric keys break. The tag should render options whatever the property's type, using its text form.

Today the tag reads `valueProperty` and `titleProperty` from each option object through `PropertyUtils.getProperty` and casts the result straight to String. Any non-String property, such as an Integer or Long code, throws a ClassCastException. The catch blocks I can see handle only reflective failures like IllegalAccessException and InvocationTargetException, so the cast failure probably escapes and breaks rendering of the whole tag instead of one option.

I'll convert with `String.valueOf` rather than calling `toString()`, because a property can legitimately be null and `toString()` would throw there. A null property now becomes the string "null". The existing comment already describes "null" text in the pair when a read fails, so the output should probably look the same, though it's worth checking how the value is appended. The failure path still leaves `codeValue` and `titleValue` null. Tests should cover an Integer value property, a Long title, a plain String, and a null property.